The push SDK logs through its own in-house DebugLog class, which has to be set up at service start. The SDK should instead log through the shared com.norraVik.misc.Logger utility. That gives one logging path across the codebase and drops the separate setup step.

BindApplicationReceiver imports DebugLog from the SDK's log package. It uses it only once: to report an error when the service is in debug mode and packageToBind differs from the service's own package name, just before it returns. The service, the event handler and the Flyme receiver use DebugLog as well. The service also calls DebugLog.init(this) in its setup. The move goes to the shared Logger, which probably needs no init, so that call can go.

In this receiver the change is small. I swap the import and call Logger.error with the same message text, so the debug-mode guard and early return behave exactly as before. The Flyme receiver's two-argument tagged calls need Logger.logWithTag, and that is a little different from a plain info call. I still need to check that nothing else depends on DebugLog before removing it. A test should confirm that a mismatched package in debug mode still logs the error and stops the bind.